The coroutine classes in this package, FetchRequestCoroutine among them, get their unit value and suspension marker through helper holders: `UnitValue.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` here, and `UnitResult` and `CoroutineState` elsewhere. These are not the standard Kotlin values the coroutine machinery checks against. Returns may then fail to match the real suspension marker or Unit. I want these classes to use the standard Kotlin values directly, so behaviour is correct and the code reads consistently.

FetchRequestCoroutine builds a fresh instance in `invoke` and starts it with `UnitValue.INSTANCE` as the result. Each branch of `invokeSuspend` (variants 0, 1, 2 and the else case) reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local `suspended` and returns `unit` when it finishes. These values matter for identity: callers compare a returned value against the suspension marker, and against Unit, by reference. If the holder objects are not the same instances the runtime uses, a suspended call could look like a completed one, or the reverse. Sibling classes show the same pattern under different names, `UnitResult.INSTANCE` and `CoroutineState.COROUTINE_SUSPENDED`, which suggests the holders are ad hoc.

The most direct fix is to use Kotlin's `Unit` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Redefining the holders as aliases would keep one more layer of indirection and still leave several competing names. So in this file I add the intrinsics import and swap the two values in `invoke` and in every branch, leaving the control flow alone. The same swap goes into FocusAndMeteringCoroutine, CameraControlCoroutine, SuspendCallInvoker, ServiceStateCoroutine, CoroutineWrapper and BroadcastHandlerCoroutine. That includes CoroutineWrapper's `===` comparison against the marker and BroadcastHandlerCoroutine's final `return`. Once no file refers to the holder types, they can probably be deleted, but I still need to check for any remaining uses first.

A test should check that a suspending path returns the very `COROUTINE_SUSPENDED` object, and that a completing path returns `Unit` by identity.